UserMainViewBindingImpl, the binding class for the user main view, uses one-letter method names: a(), d(), h() and e(). They stand in place of the data binding lifecycle methods, and its comments have to explain them in those terms. The class also lacks the variable and field-change hooks that a binding needs. Readers cannot tell which framework contract each method fulfils, and the class does not line up with the other binding implementations. It should read and behave like a normal binding that has no variables or observed fields.

Right now the class overrides a() and d(). a() clears dirtyFlags under the instance lock, and d() reports true whenever dirtyFlags is nonzero. h() sets the flag to 0x1 and then calls e(). The constructor calls h() after setRootTag, so the binding starts out pending. The logic follows the data binding contract: execute clears the flag, hasPending checks it, invalidateAll marks it and requests a rebind. Only the names are opaque. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind so that the overrides match the base class methods they are meant to implement. The comments on dirtyFlags and in the constructor need the new names too.

The class has no layout variables and no observable fields, so there is nothing to dispatch. I add setVariable returning false and onFieldChange returning false. These state plainly that no variable id is accepted and no field change triggers a rebind. I prefer this to leaving the hooks out. The base binding probably declares them abstract, and the other binding impls (ActivityMainBindingImpl, MemorialMainViewBindingImpl and the rest) get the same pair, so the classes stay consistent.

The locking stays as it is: dirtyFlags is read and written only under synchronized(this), and requestRebind runs outside the lock after the flag is set. One edge case is the ordering in the constructor. invalidateAll must come after setRootTag, which it does. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings. It should also check that setVariable returns false for any id. Any callers elsewhere that used the short names still need a look.